Clearing the cache from the settings screen deletes every file in the data folder, not only the host's logs, so an installed font such as nice.ttf disappears with them. Two neighbouring actions need the same care. Deleting an installed emoji pack from its check icon must remove that pack's folder in the packs folder and leave alone any same-named folder in the data folder. Installing a chosen font must leave the hidden chats' list, kept under the private hidden key, untouched. Users lose fonts and possibly hidden-chat settings through actions meant to affect something else.

The cache-clearing path goes through ClearCacheListener, which selects files with WalLogFilter. That filter's LOG_PREFIX is an empty string, so every name matches and every file in the data folder counts as a log. The current test even records this in its comment: every file in the data folder is a log. The log folder's name is hidden in yo.clearWALogs, so the logs do sit in the data folder itself. That makes the prefix the only thing telling logs apart from fonts and other files. I am giving the filter a real prefix, host_log, rather than trying to move the logs into a subfolder, because the folder layout is the host's and is not mine to change.

The test should write a host_log_1.txt and a nice.ttf into the data folder, click the preference, and then check three things: the log is gone, the font is still there, and the summary still reads "0" while a toast appears. Without the font assertion, the empty-prefix behaviour would pass unnoticed again.

For the pack deletion through StyleTouchListener, the present test points yo.emojifolder at tmp, the same place the data folder lives. That means it cannot tell whether the listener deletes under the packs folder or under the data folder. I am leaving yo.emojifolder at its own value and creating pack3 there. I am also writing a pack3/kept.txt under yo.datafolder. The folder in the packs folder must vanish and kept.txt must survive. Whether the production listener builds the right path is something I still need to check as I go. The test then pins that down either way.

For the font OK button, PathClickListener kind 6 copies the file and records the font name. This is the step where the hidden chats' list could be overwritten, since it sits under the private hidden key, yo.hideJidCode. That may happen if the font write reuses that key or clears private preferences. So I am seeding "[111@chat]" with shp.setStringPriv before the click and asserting that it reads back unchanged afterwards. This sits next to the existing checks that nice.ttf is a file and that getFontName returns "nice.ttf". The data folder here ends with a separator, which the copy already has to tolerate, so I am keeping that setup as it is.